The photo-module test helpers keep their own copy of the "wait until an activity starts a screen of a given type and return its intent" step, and it duplicates the same step in the Mine tests' helpers. Tests should share one version so the waiting behaviour can't drift apart.

Right now PaikeSteps has its own static started(Activity, Class), and it throws InterruptedException. It waits for the target to show up, and while waiting it drains the activity's next started intents. It keeps the first intent whose component class name matches the type. If none matches, it throws an AssertionError that names both activities. The Steps class used by the Mine tests has an almost identical started, which throws Exception. Both are package-private, so they can't be shared across packages. The reason it was copied is probably that Steps was not reachable from the photo tests.

Rather than keep two loops that can quietly diverge, I'll make Steps and its started public and delete the copy from PaikeSteps. The photo tests that called the local version will then need to import Steps.started. Their declared throws also need checking, because Exception is broader than InterruptedException. It is also worth confirming that the Steps version fails with a comparable assertion message when nothing is started. A test should still show that the matching intent is returned, and that the helper fails when the activity never opens the expected screen.